On the specialization evaluation screen, the yes/no buttons always record "是" or "否", whatever their labels say. When a question's answers come in another order or with other wording, for example ['否','是'], the recorded answer differs from the one the user tapped. Tapping a yes/no button should send exactly the text that button shows. A test should open the real evaluation screen and check this.

In `EvaluationAnswerAdapter` the yes button posts an `EvaluationAnswerChooseEvent` with the literal "是" and index 1, and the no button posts "否" with index 2. The question's own `getAnswer()` list is never consulted. The button labels, though, come from that list; with answers ['否','是'] the `tv_answer_yes` button reads "否". So a tap can record the opposite of what the user saw. The fix that keeps data and display in step is to post `getAnswer().get(0)` for the yes button and `getAnswer().get(1)` for the no button. I keep indexes 1 and 2 unchanged, because the highlight code further down checks those values. The four-option buttons already take their text from `getAnswer()`, so this brings yes/no in line with them. I could read the text back from the TextView instead, but the bean is the source the labels come from. A question with fewer than two answers would now throw, and that still needs a look. I also need to update the listener comment in the adapter.

For the test, I serve a single type-0 question with the answers reversed and open the real screen through `SpecializationRouterManager.starEvaluationSpecializationActivity`. I wait until the answer list has more than one child, since row 0 is probably a header. Then I assert that the first yes/no button shows "否", tap it, and assert that the chosen answer is "否". The older test carries a note saying this screen cannot be opened in tests; that note no longer holds, so it goes.